The daily bar loader is written against Rx types and operators with unclear short names: a class called f_2, callbacks called e, f and g, and methods called a, d and e. That makes the loading paths for NORMAL, FUTURE and history queries hard to read and review. It also keeps the loader apart from the public RxJava API that the monthly loader and the data proxy are moving to. I want the daily loader to use the standard Observable types and operators, with every query path loading exactly as it does today.

Today the loader builds every path from the unclear aliases. fetchQuoteDataList picks a source by QueryType and maps it through manager.toQuoteDataList. If there is no source, it wraps manager.createEmptyList(). fetchDailyAdjusted zips the BFQ and HFQ history calls that are anchored at manager.peekQuote, and returns an empty list when nothing is cached. fetchDailyWithQfq zips the two cached k1d lists. It then uses a null result to trigger fetchDailyStandard. fetchFutureDaily zips three sources, including loadQuoteInfo, through a three-argument callback whose method is named a, while the other callbacks use call. The logic is fine. The problem is that nobody can tell from f_2.a whether a given line means just or zip without checking the overloads.

The fix is a mechanical mapping onto RxJava 1 names. f_2 becomes Observable. e, f and g become Func1, Func2 and Func3. The single-value f_2.a becomes Observable.just. The multi-source f_2.a becomes Observable.zip. The instance e becomes map and d becomes flatMap. The Func3 method is renamed from a to call. The monthly loader and QuoteDataProxy are making the same switch, so converting this file the same way keeps the loaders consistent. I considered keeping the aliases and adding comments, but that still leaves two vocabularies for one library across sibling classes, so I'm replacing the names.

What has to line up elsewhere: QuoteHistoryLoader.loadQuotes, loadQuotesForDate, loadQuotesWithCount, loadIndividualQuotes and loadQuoteInfo all need to return Observable. manager.loadCachedList needs to return Observable too, or the zip calls won't compile. I still need to check each of those signatures and every caller of the protected fetchQuoteDataList, because that now returns Observable<QuoteDataList>. The two explicit type witnesses, Observable.<List<QuoteData>>just, stay. Without them the ArrayList argument would not infer List<QuoteData>.

Edge cases to keep intact. The null check on fQuotes still falls back to just(createEmptyList()). In fetchDailyAdjusted, a null firstQuote still returns an empty list without any request. The QFQ path still relies on the zip callback returning null to make flatMap call fetchDailyStandard. Otherwise it wraps the merged list in just. I'm leaving that null-as-signal pattern alone. It works, and changing it is outside this rename. In fetchFutureDaily, size stays Math.max(1, roundDayCount(dayBetween)), so at least one bar is still requested. The map-empty check before setExtras is untouched. Zip still waits for every source, so a failed request still fails the whole load, just as before.

I'm also reformatting the f_2 followed by .a chains into single Observable.zip calls. That only affects readability. The operand order is unchanged: BFQ then HFQ for the cached lists, and fetchQuotesToNow then fetchQuotesToNowReversed for the standard fetch. Keeping that order matters, because the callbacks name their parameters bfqQuotes and hfqQuotes and treat them differently.

Tests should cover each QueryType branch. For NORMAL with QFQ, a usable cache should yield the cached merge, and a cache that fails the check should fall through to the standard fetch. Per the comment, the cache is reused when the last bar is 0 to 60 days old. For any other QueryType, with no peeked quote, the result should be an empty list and no loader call. For FUTURE, a cached bar from yesterday should still request a window of at least one bar, and a non-empty info map should update the extras. A null fQuotes should produce an empty QuoteDataList.